The video transform screen's code is hard to follow because its names contradict what it does. The flag each transform button hands to the FFmpeg command is called `compress`, and the VIP comment speaks of a "non-compressed transform". In fact the flag decides whether a watermark is added: the regular button adds one, the VIP button does not. The frame-rate and bitrate pickers keep their option lists in a variable called `resolutions`, the transform method name has a typo, and the dialog callbacks use placeholder parameter names. The names and comments should describe the real behaviour, matching the sibling compress and audio-replace screens, and the behaviour itself should not change.

The transform fragment works like this. `onClickTransform` calls `onTransformViode(true)`. `onClickTransformVIP` calls `onTransformViode(false)` for VIP users and opens `VipFragment` for everyone else. `onTransformViode(boolean compress)` checks the GIF length limit and then passes `compress` as the last argument when it builds the FFmpeg command. The sibling fragments are being documented to say that this same true/false split means "true adds the watermark". So in this file `compress` and the comment "non-compressed transform" describe something the code never does. That is the real defect here. A reader would reasonably expect the VIP path to change the encoding, when it only leaves the watermark off.

My fix is to rename the parameter to `waterMark`, which is the name the compress and audio-replace fragments are moving to. I will also reword the VIP comment to "transform without watermark" and correct the method name to `onTransformVideo`. I am keeping the boolean, with the same polarity at both call sites. I considered replacing it with an enum or two separate methods, which would read better. But the value flows straight into a shared command builder that the other fragments also call with a plain boolean, so this file should follow the same convention. The regular button still passes true and the VIP button still passes false.

The remaining edits are naming hygiene inside the picker dialogs. The frame picker reads `R.array.video_frame` and the bitrate picker reads `R.array.video_rate`, yet both store the result in a local called `resolutions`. That looks like it was copied from the resolution picker. I will name them `frameRates` and `bitRates`. The lambda parameter `dialog1` exists only because the enclosing local is already called `dialog`, and Java forbids a lambda parameter from shadowing a local. So it needs a distinct name, and `listDialog` says which dialog it is. The nested prompt listener in the custom-bitrate branch uses `dialog2`, `index2` and `text2`. These need to stay distinct from the outer `listDialog`, `text` and `index`, so I will use `promptDialog`, `which` and `rateText`.

I have to keep a few details exact. The frame picker must still read its label through `listDialog.getListActions().get(index)`, so the original entry keeps its "（原始帧率）" suffix. The prompt listener must still apply the typed rate only when `which == 1`. The original-value entry must still be added before the array entries in both pickers, so index 0 keeps meaning the original value. The resolution and format pickers change only their lambda parameter name.

Outside this file, I still need to search the project for other callers of `onTransformViode`. It is package-private, so a caller elsewhere in the package would break on the rename. The command builder's own parameter is probably still named in the old, confusing way. It deserves a look so the naming agrees from end to end, but the argument order and value do not change.

Since the behaviour should be identical, a test should confirm that. The regular transform button should produce a command with the watermark flag true. A VIP user's button should produce it false, and a non-VIP user should still be sent to `VipFragment`. The frame and bitrate pickers should still list the original value first, followed by the `video_frame` and `video_rate` entries. Choosing index 0 in the frame picker should still follow the original-value branch, and the custom bitrate prompt should still set both the label and `transformBean`'s rate from the typed text.